The color grid screen stacks many fixed-size widgets vertically, and their heights quickly outgrow the window: the first three alone take 4587 px. The root layout does not scroll, so everything past the bottom edge is laid out but can never be seen. Users need to be able to reach every widget on the screen by scrolling vertically.

Today onCreate builds a vertical LinearLayout, vlayout, and installs it directly as the content view. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and adds children with fixed pixel sizes. Nothing scrolls, so any child whose top lies below the window stays hidden. The other option the code suggests, reordering blocks so the important widgets come first, only changes which widgets fit. It doesn't make all of them reachable. So I will put vlayout inside a new ScrollView and pass that ScrollView to setContentView. Several sibling activities get the same treatment, which keeps them consistent.

The FrameLayout.LayoutParams still work, because ScrollView is a FrameLayout. Setting params after addView is fine, since layout happens after onCreate returns, just as it does today. A MATCH_PARENT height inside a ScrollView is probably measured to fit the content here, because the children are fixed size, but I should check that the full stacked height really scrolls. The comments that say the root does not scroll and that off-screen children are invisible must be rewritten. A test should check that the content view is a ScrollView whose only child is vlayout, and that a child lying past 4587 px can be scrolled into view.